If the old-protocol home page is destroyed within 500 ms of a warning appearing, for example when the pager drops the page, the app can crash. The warning should still flash and then go invisible. Leaving the page during that window must not break anything.

In OldHomeFragment, a warning string makes oldProtocolHomeWarningInfo visible and sets its text. It then posts a runnable with a 500 ms delay that reads mBinding.oldProtocolHomeWarningInfo again to set it INVISIBLE. The binding is dropped when the page is destroyed. If that happens before the delay ends, the lambda dereferences a binding that is gone, and it probably throws a NullPointerException on the main thread. The fix is to read the view into a local before posting and let the lambda use only that local. The runnable then touches a view it already holds, even after the page is torn down. I prefer this to adding a null check on mBinding inside the lambda, because it is simpler and does not depend on how the binding is cleared. INVISIBLE still keeps the view's layout space.

NewHomeFragment has the same pattern with newProtocolHomeWarningInfo and a 700 ms delay, so it needs the same change. A test should push a frame carrying a warning, destroy or swap away the home page before the delay runs out, let the looper run past the delay, and check that nothing crashes.